Every caller of getRefObject has to cast the result back to the class it already passes in, as in SetRepairState's execute and getDefaultDescription. The casts are redundant and noisy. The lookup should return the requested type directly, so callers can drop them and the compiler can check the types.

Right now getRefObject(ref, clazz) probably returns Object. In SetRepairState, both execute and getDefaultDescription resolve the repair-state reference and then cast it with (RepairState). The same pattern repeats in many tactics, views and manipulators: CommDTCView, SecOcView, SetupECUHelper, BackgroundMenuItem, SmallEcuProtManipulator and others. The class argument already says what the caller expects, so the cast adds nothing. I plan to make the helper generic over that class argument. Its result is then typed as the class passed in, and every call site can drop its cast. For SetRepairState the behaviour stays the same: a null result still skips setActive and falls through in getDefaultDescription.

The helper should keep returning null when the reference does not resolve to an instance of the class. Many callers rely on that null check. A test should pin down two things: a matching reference comes back typed, and a wrong-typed or missing one gives null rather than throwing. I also need to check the unseen callers. Any that pass a raw Class or cast to a different type than the class argument could now fail to compile.